The incoming-call floating window service crashes or misbehaves when a lookup fails or arrives late. A failed lead, contact, account or deal query currently takes the whole service down, when it should count as "nothing found." Deal results that arrive after the service has been destroyed still try to put a window on screen. A second result for the same service instance stacks a new overlay on top of the old one. The wanted outcome is one window per service instance, never shown after destruction, and tolerant of partial query failures.

Right now loadDealsAndShow calls getResult() on the lead, contact and account tasks without checking them. showWindow does the same for each deal task. If any of those tasks failed, getResult() probably throws, and the crash happens inside an async continuation, not in something I control. So I guard each call with isSuccessful() and fall back to an empty list for leads, contacts and accounts. If all three come back empty, the existing size check calls stopSelf(startId), so that path still works. For deals, the loop already skips a null temp, so I hand it null on failure rather than building a new list.

showWindow runs after the deal tasks finish, and by then the service may be gone. onDestroy removes floatingView, but nothing prevents a later showWindow from adding a new view to the WindowManager. That view would leak because nobody removes it. I add a destroyed flag, set it in onDestroy, and return early at the top of showWindow. This is only reliable if showWindow runs on the same thread as onDestroy, so I should check that the continuation executor is the main thread. If it isn't, the flag needs more thought. Also, if showWindow runs twice, which seems possible when onStartCommand fires again, the old floatingView is overwritten and orphaned. So before creating the new view, I remove the existing one when a WindowManager is available.

A test should cover three cases. A failed contacts task should still show leads. Destroying the service before the deal tasks complete should show no window. Two starts in a row should leave exactly one view attached.